When a user starts writing a post from a situational suggestion in the news feed, the posting screen opens with only the suggested text. The suggestion's attachments are dropped, and the published post carries no link back to the suggestion it answers. The composer should arrive with those attachments already in place, and publishing should report which suggestion the post came from.

Right now PostingPresenter reads only a few things from its args bundle: "uid", which falls back to the current session uid, "text", which goes into textPresenter, and "draft". Nothing reads attachments that a caller passes in, and nothing remembers where the post came from. So when the feed opens the composer from a suggestion, the attachments are lost, and the PostingParams built at publish time has no way to name the suggestion. I want to read a parcelable array under "attachments" and feed each item into attachmentsHolder.addAttachment. I also want to keep an int from "fromSituationalSuggest" in a new field, defaulting to -1 so that ordinary posts are unaffected, and pass it to PostingParams as situationalSuggestId.

I do this in the args handling, before the draft is applied, rather than as a separate entry point. That way the suggestion flow reuses the path that "text" already uses. Some other pieces have to change too. PostingParams needs the new situationalSuggestId parameter. The request builder should probably send the id only when it is not -1. The feed side must put both extras into the bundle. Each array element is cast to Attachment, so the caller has to put real Attachment parcelables there. It still needs a look how an opened draft interacts with these attachments. A test should check that the attachments show up, that the id reaches PostingParams, and that it stays at -1 when the key is absent.